In our Robolectric tests, the shared helper that waits for background work also moves the main looper's clock forward on every poll. Posted delays and timeouts in app code fire much sooner than they would on a device, so timing-dependent tests are unreliable. Waiting should take only real time and leave the looper clock where it is.

In AppTest, waitFor loops for up to 10 seconds of wall-clock time. Each pass idles the main looper, checks the condition, and then pauses 20 ms with SystemClock.sleep. Under Robolectric, SystemClock is probably the shadowed clock, so that pause advances simulated time rather than waiting. Every poll moves the looper clock forward by 20 ms, and the next idle runs any delayed messages that have now come due. A debounce or timeout in the app can fire after a few polls while the Rx io or okhttp work is still running. The deadline already uses System.currentTimeMillis, so the mismatch is only in the pause.

I'll use Thread.sleep instead, which blocks the thread in real time and leaves the looper clock alone. Thread.sleep throws InterruptedException, so waitFor has to declare it. Test methods that call waitFor probably need a throws clause added, and that still needs a check. A good test posts a delayed task and confirms it has not run after waitFor returns on an unrelated condition.